SpectatorOverlay exposes the watched member's id through a public read-only getter that simply wraps a private underscore-prefixed field. This is redundant boilerplate and reads oddly next to the rest of the UI code. It should become a single property that anyone can read but only the overlay itself can change. Opening, updating, closing and the `isOpen` check must all behave exactly as they do now.

Right now SpectatorOverlay keeps the watched id in a private `_watchedUserId` and exposes it through a public `watchedUserId` that has only a getter returning the backing field. Every internal use goes through the underscore name. `show` sets it before calling `update` so the member is not dropped. `update` returns early when the incoming member's userId differs from it. `hide` clears it, and `isOpen` tests it against null. The pair of declarations does nothing that a Kotlin property with a private setter can't do, and the underscore name is the only place in this class using that convention.

I'll replace both with one `var watchedUserId: String? = null` with `private set`. Then I'll point the four internal uses at it: the assignment in `show`, the comparison in `update`, the reset in `hide`, and `isOpen`. External callers already read `watchedUserId` and keep doing so unchanged. Writes from outside were impossible before and stay impossible, because the setter is private. I don't want a plain public `var`, since the ordering comment in `show` depends on the overlay owning that state. I also don't want a backing-field rename elsewhere; the point is to remove the indirection.

Behaviour has to be identical. The ordering in `show` still matters: the id is set before the update call that filters by id. After `hide`, the null id still makes every update return early. A quick check is that `isOpen` is false initially, true after show, and false after hide. I'd also check that updates for a different member, or after hide, leave the overlay unchanged.